The mapping helpers that turn device responses into a DeviceItem, such as toDeviceItem and applyBattery, sit as loose top-level functions. They should be grouped under one named home so callers find them in one place, reach them by a clear qualifier, and avoid clashes with same-named helpers elsewhere.

Right now the file declares toDeviceItem, applyBattery and the other mappers as top-level Kotlin functions. From Kotlin they get imported one by one by bare name. From Java they probably sit on a generated file-level class. Nothing ties them together, and a generic name like applyBattery could easily clash with another package member. I'll wrap the whole body in a single object. That keeps every function signature and all of its behaviour the same, including the rule that a null source value keeps DeviceItem's default and an unparsable number becomes 0. The only thing that changes is the access path.

I'm choosing an object over a class because the functions hold no state, so there is nothing to instantiate. Every call site in other files has to change to go through the object, or to import its members. Java callers, if any, would need a @JvmStatic or an INSTANCE reference, and that still needs a look. Existing mapping tests only need their call sites updated. They should still pin down the null-keeps-default and unparsable-gives-0 behaviour.